A status search that has to wait for file statuses sometimes never finishes. If a file's status arrives just after the resolver starts listening for it, but before that file has been counted as pending, the search can hang without ever reporting that it is done. Starting a second status search while the first is still waiting has the same effect: the second one never ends. Separately, a status query with a bad parameter matches nothing when it is checked right away, but gives an error result when it is checked after a late status. Both paths should treat it as no match.

Today `resolve` walks the files. Each `StatusDisplayable` whose status is unknown increments `_filesWithUnknownStatus`, and the result for that file arrives later through the `PostResolver` helper when the status changes. The helper's callback runs on whatever thread the `StatusManager` uses. It first checks `isCanceled()` or a zero count, and in that case detaches itself completely. Otherwise it removes the per-file registration, decrements the count, evaluates the queries, posts a result, and calls `finishedAddingResults` once the count reaches zero. Nothing orders these steps against the counting loop in `resolve`.

That is the cause of the hang. If a status comes in after the listener is attached but before the increment, the callback can see a zero count, remove itself and return. The file is then counted but can never be counted down, so the search never ends. Or the callback decrements first and the numbers drift. A second `resolve` on the same resolver has a related fault. It removes the old listener, but `_filesWithUnknownStatus` still holds the pending files from the first run. The new run's count therefore cannot reach zero, and `finishedAddingResults` is never called for it.

An atomic counter is the obvious idea, but it is not enough. The trouble is not a torn increment. The callback's whole sequence of check, detach, decrement and finish has to happen either before a file is counted or after it, never in the middle. So I make `resolve` synchronized and wrap the body of the status callback in `synchronized (StatusResolver.this)`. A callback that fires during the counting loop then blocks until `resolve` has counted every unknown file. It always sees a count that includes its file. Taking the lock on the outer instance, not on the helper, is what ties the two together. In `resolve` I also reset `_filesWithUnknownStatus` to zero right after removing the old listener. The stale count goes away together with the stale registrations. Since `resolve` now holds the lock, a late callback from the earlier run cannot decrement the fresh count halfway through.

The callback now calls `setResult` and `finishedAddingResults` on the collector while holding the resolver's lock. I need to check that no collector calls back into this resolver on another thread while waiting on it, because that would deadlock. The results also land in lazy displayables from the status thread, so their once-only `setResult` guard should be made thread-safe as well. I am doing that in `AbstractLazyDisplayable` by making `_updated` volatile and `setResult` synchronized.

While in the helper, I also fix its query evaluation. When parsing a query parameter throws, it returns `errorDisplayable()`. The comment in the same spot says a bad parameter yields the error displayable instead of no match. A file's outcome should not depend on whether its status was known up front, so the helper should return null there too.

Tests should pin down both hangs. For the first, I hold up the first "status is unknown" log line for longer than `StatusManager.AUDIT_DELAY_MS`, using a logging handler that sleeps. That forces the status to arrive between the listener attaching and the file being counted. The MATCH_ALL search for ERROR must still end with exactly the error file. For the second, I call `resolve` twice on one `StatusResolver` with an ERROR query and a collector that counts down a latch in `finishedAddingResults`. The second latch must release within a few seconds.